The cancel callback interface in DialogUtils declares its method as onCancel2, a name with an unexplained numeric suffix. It reads like a leftover or a typo, and it confuses callers who implement the interface. The method should have a plain name that says what it does: the dialog's left button was pressed and the dialog was dismissed. Behaviour must stay exactly the same.

In DialogUtils, the two-button dialogs wire the left button to a click handler that dismisses the dialog. If a cancelCallback is set, the handler then calls its onCancel2 method. The interface's doc comment already calls this "called after the dialog has been dismissed, from the left button", so the "2" adds nothing. There is also no other onCancel method in this interface for it to be set apart from. Renaming it to onCancel makes it read as the natural counterpart to the dismissal.

I also considered keeping onCancel2 as a deprecated default that forwards to the new name, but that keeps the odd name alive. A plain rename is cleaner, so I rename the method in the interface and update the four places in this file that call it. The null check on cancelCallback and the dismiss-before-callback order stay as they are.

Every class that implements this callback elsewhere in the project must have its method renamed too, or it will no longer compile. I still need to search for these implementations. Any test should confirm that pressing the left button dismisses the dialog, calls onCancel once, and does nothing extra when no callback is set.